The gifting activity is full of bare magic numbers where the Android framework already provides named constants. Tablet detection compares the screen-size bucket against a literal 4. The key handler switches on literal 4 and 20 for back and D-pad down, and the alert dialog checks literal 4 for back. Each literal needs a comment to explain what it means. There are also redundant float casts on text sizes, and the horizontal centering margin is computed into two duplicate variables. Please clean this up so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Right now `isTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result to a literal 4. Only a comment says that 4 is the xlarge bucket. The very next line, which checks large, already uses `Configuration.SCREENLAYOUT_SIZE_LARGE`, so the two checks are written in different styles. The key handler has the same problem. It switches on `case 4` and `case 20`, with comments explaining that these are back and D-pad down. The alert's key listener tests `keyCode == 4`. The need here is readability: every literal has to be decoded through a comment, and a reader can't tell at a glance that 4 means two unrelated things depending on context.

The framework constants are the obvious replacement. `Configuration.SCREENLAYOUT_SIZE_XLARGE` is 4, `KeyEvent.KEYCODE_BACK` is 4, and `KeyEvent.KEYCODE_DPAD_DOWN` is 20, so substituting them changes nothing at runtime. Because they are compile-time constants, they still work as `case` labels. I'll trim the comments so they only describe behaviour. For example, back returns to the list from the input view and consumes the event, and otherwise falls through to default handling. D-pad down scrolls by 40 px using the ScrollView from the last list draw. Those notes are still useful; the "4 is…" preamble isn't. I'll make sure `KeyEvent` and `Configuration` are imported. They probably already are, since `Configuration` is referenced and the key handlers take key events, but I'll confirm.

The centering code computes `(screenSize.x - campaignTargetWidth)/2`, casts it to int, stores it in `xUTemp`, and copies it into `xLTemp`. Then it passes both to `setMargins` as left and right. The expression is already integer arithmetic, so the cast does nothing, and the second variable is a plain copy. One variable, `margin`, used for both sides, says what it is: a symmetric horizontal margin. The result is identical, including the case where the target width exceeds the screen width, which gives a negative margin before and after.

For `setTextSize`, the ternary `? (float)28 : (float)20` can become `? 28 : 20`. The int result widens to float when passed to `setTextSize(float)`, so the value is the same. Both title TextViews need this change: the one in the campaign list and the one in the input-code view.

I'm not touching anything else. The switch's fall-through, the `ret` handling, and the dialog's `dismiss()` plus `finish()` stay as they are. A test should pin down that behaviour. Back on the input view returns to the campaign list and reports the event handled. D-pad down scrolls the list by 40 and returns true. Back on the alert dismisses it and finishes the activity. `isTablet` returns true for both large and xlarge configurations and false for normal and small.